When someone types a radius like a lone "." or "-" on the Near Me type screen, the app crashes instead of showing the usual invalid-entry message. Such input should get that same error toast. Separately, the icons resource array loaded while building the list is never released, and it should be.

Right now the click handler returns early with the `_enter_invlid` toast only when the earlier check on `radius` fails. Otherwise it passes the text straight to `Double.valueOf`. A string that gets through that check but isn't a number, probably a bare "." or "-" from a numeric keyboard, throws `NumberFormatException`, and nothing catches it, so the activity goes down. I'll wrap the parse and fall back to 0.0 when it throws. That fails the existing `d > 500.0d` check and falls through to its error toast, so the user sees exactly what they'd see for a too-small number. I'm not adding a separate toast, and I'm not tightening the earlier validation, which would mean guessing every bad pattern. Note that exactly 500 still fails the check.

The `icons` TypedArray, read with `getResourceId` inside the loop, should be recycled once that loop ends. Nothing reads it after the loop, and the sort comes after. Tests should cover ".", "-", "500", and a valid value above 500.